A full-screen web page opened through the route navigator should still show its page after the hosting activity is recreated, such as on rotation or another configuration change. Today nothing checks this, so a regression that leaves a blank screen after recreation would go unnoticed. Add test coverage that guards this behaviour.

The existing web job tests open pages through RouteNavigator and inspect the resulting screen, for example clicking a menu item and checking the last evaluated JavaScript. None of them destroy and rebuild the activity. CommonWebViewActivity probably builds its content from the launching intent and possibly restored state. If recreation takes a different path, for example fragments being restored without their arguments or content added only on first creation, the web view could be missing afterwards. I am not changing production code here. I only want a test that pins the outcome.

I will navigate to PAGE with the application context and take the intent from shadowOf(app).getNextStartedActivity(), so the activity gets exactly the extras the navigator produces rather than a hand-built intent. The shortcut setup helper returns only the activity, and I need the controller itself to call recreate(), so I will use Robolectric.buildActivity with that intent and call setup(). After recreate() I take the new instance from controller.get() and assert that R.id.share_order_webView is found. That needs imports for assertNotNull and ActivityController.